The codebase is full of one-use local variables: an inflated view, a layout manager, an intent or a file that is assigned and then used once on the next line. This adds noise and leaves imports hanging around for no reason. I want these inlined so the code reads more directly, with no change in behaviour.

In SystemMessageActivity, the empty-state setup inflates R.layout.layout_empty into a local View and then passes it straight to mAdapter.setEmptyView. The variable has no other use, so I can inflate directly inside the setEmptyView call. That appears to be the only use of android.view.View in this file, so the import goes too, though I should confirm nothing else references View before deleting it. The same pattern runs across the project: GridLayoutManager instances, Intents, Files and ViewHolder item views all follow it, so I'll apply the same inlining everywhere it occurs.

This is a pure refactor. The inflate arguments stay the same, including the null root, and the call order is unchanged, so setEnableLoadMore(false) and its comment are not affected. The one real risk is a missing import breaking compilation. A build, plus a quick check that the empty view still appears when the list is empty, should cover it.